When an SgiAbsoluteLayout sits inside another SgiAbsoluteLayout with a non-zero x/y position, it measures itself too large. Its size comes from the children's raw x and y, but the layout's own offset is not accounted for the way it is when children are positioned. Measured width and height should agree with where children are actually laid out, so nested layouts don't report extra space.

In onMeasure I call measureChildren first, then walk every non-GONE child and take the max of lp.x plus measured width and lp.y plus measured height. The existing comment admits that this layout's own offset isn't subtracted there. onLayout, as the new comment will say, does subtract it, so the two disagree. A nested layout at x=100 therefore reports a width 100 pixels larger than the content it actually draws. The fix is to read our own getLayoutParams(). Only when it's an SgiAbsoluteLayout.LayoutParams do I take its x and y as layoutLeft and layoutTop, and I subtract those from each child's right and bottom edge. For any other parent type the offset stays 0, so the top-level behaviour is unchanged. I also need to confirm that onLayout really subtracts the same values, so that measure and layout stay in sync.

One edge case is a child whose x is less than the parent's x. Its right edge can then come out small or negative. That's fine, because taking the max against the other children (and whatever maxWidth starts at, which I should check) handles it. A test should nest a layout at a non-zero x/y inside another SgiAbsoluteLayout, with one child at a known position and size. It should then assert that the measured width and height equal the child's edge minus the offset. A second check should confirm that a layout under a plain parent measures exactly as before.